The message job test is hard to read. Several places spell out full package paths inline, such as the button class, the image data class and the pull list fragment, instead of importing them. It also imports a file list fragment that nothing uses. The reply scenario checks the exact wording of the rendered conversation row ("Amy said to you: Thank you"). That ties the test to display text rather than to what the reply carries. The test should read cleanly with ordinary imports and keep checking that Tom receives Amy's reply with the right content and author.

The test reaches some classes by fully qualified name. `listOf` casts `Host.shown(a)` to `com.mitaro.apps.fragment.PullListFragment`. The dialog step looks up `android.widget.Button.class`. The upload wait casts the grid item to `com.mitaro.apps.data.Image`. Meanwhile `FileListFragment` is imported but never used. I'll import `Button`, `Image` and `PullListFragment` and use the short names. The imports of `Message`, `MainMenuFragment` and the others stay as they are. This is the same tidying the neighbouring account, browsing and image tests are getting, where inline `org.robolectric.Shadows.shadowOf(android.os.Looper...)` calls become short imported forms and stale imports go.

The reply scenario ends by opening Tom's message info and taking the first talk through `talks(tom, 1)`. It then builds row 0 itself. It pulls the wrapped adapter out of the `HeaderViewListAdapter`, calls `getView`, and compares the `message_name` text with "Amy said to you: Thank you". That check pins how the adapter phrases a row, which probably comes from string resources and formatting choices that can change for presentation reasons. The behaviour under test is that the reply arrives and belongs to Amy. `reply.getUpdateContent()` equal to "Thank you" and `reply.getCreateName()` equal to "Amy" already state that directly. I'll drop the row-rendering check and keep those two assertions.

I could keep the row check with a looser match, for example a contains on "Thank you". That still depends on which view id carries the text and on building a row outside the real list layout, so it adds little beyond the data assertions.

Once the row check is gone, `HeaderViewListAdapter` and `View` may no longer be used in this file. I still need to look through the rest of the test before deciding whether those imports go too. `listOf` is probably still used elsewhere, so it stays. After the edits, the file should compile with no unused imports and no remaining inline package paths. The reply scenario should still assert the reply's content and creator name. The dialog-button click, the upload wait on `getUrl() != null`, and the send-and-finish wait should behave exactly as before, since only how the classes are named changes there.